In the native ad view renderer, the media view is added to a plain video container using bare -1, -1 literals, with a comment explaining that these mean MATCH_PARENT. Readers must decode the magic numbers. The code should state the fill-parent intent directly, with no change in behavior.

When videoLayout is not already a LevelPlayMediaView, the renderer clears it and adds a fresh LevelPlayMediaView with width and height passed as -1, -1. Part of the comment above the branch exists to explain that -1 means MATCH_PARENT. That works, but it relies on the reader knowing Android's layout constants. If the numbers were ever edited, nothing would show that the intent was to fill the parent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the layout result stays exactly the same. The comment can then drop the numeric explanation and just say the media view fills the container in both directions. The reuse branch, where videoLayout already is a LevelPlayMediaView, is untouched. I still need to check that ViewGroup is imported in this file. No test change is needed, but an existing render check could confirm the added media view's layout params are MATCH_PARENT for both width and height.